The dependency-injection wiring for the slime app's view models is hard to follow. ViewModelSwitchProvider implements an opaque `ga.a_2` interface and gets the Application for every view model through an unclear `j4.j_2.a(...)` call. The sibling providers and components have the same kind of names. Readers cannot tell which provider contract is in play or where the Application comes from. These should use the standard injection provider type and a clearly named application accessor, with each view model still built exactly as it is today.

Right now ViewModelSwitchProvider implements `ga.a_2`. Its get() switches on switchId from 0 to 4 and builds BaseViewModel, DIYViewModel, MyCollectionViewModel, PresetViewModel or SlimeViewModel. Any other id throws an AssertionError. The four view models other than BaseViewModel take the DiyDao from component.repositoryProvider, and every one of them takes the Application from `j4.j_2.a(component.appModule)`. The provider interface and the accessor are the confusing parts. What each case builds is already correct.

I am making the class implement javax.inject.Provider. The application comes from a small static accessor, app.di.ApplicationFactory.provideApplication. That accessor takes the renamed ApplicationContextModule and returns its `application` field. This change has to go in together with the other providers. SwitchingProvider, BuilderProvider and AppComponentSupplier all move to javax.inject.Provider. AppComponent's provider fields also become Provider, and its appModule field becomes ApplicationContextModule so `component.appModule` is accepted by provideApplication. AppComponent and ViewModelComponent now wrap their providers with DoubleCheck.provider instead of the hand-written instanceof check around `da.a_2`. That keeps the rule that a provider is never wrapped twice.

Making ViewModelSwitchProvider generic is an option, but the other providers stay raw, so I keep this one raw too. Any remaining callers of `ga.a_2` or `j4.j_2.a` elsewhere still need a look. A test should check that each id from 0 to 4 returns the expected view model type and gets the module's Application. Ids outside that range must still throw AssertionError. The repository provider should still hand the same DiyDao to every view model.